The class that fetches the filter list, has the filter packages downloaded and unpacked, and supplies the JSON filters is called ActivityStackManager. That name suggests it tracks activities, which misleads anyone reading its callers. It should carry a name that says it manages filter resources, with no change in behaviour.

Today VideoEditActivity's onCreate calls ActivityStackManager.getInstance().reset() right after attaching FilterManager. A reader would take that as clearing an activity stack. In fact the class caches the filter list under filter_list_cache, has ResourceDownloadManager fetch the packages, and hands JsonFilter entries and the OriginalFilter "no filter" entry to FilterManager and FiltersAdapter. It also implements TaskController, so NetworkStateManager can start and stop it. The behaviour is right and only the name is wrong, so this is a pure rename to FilterResourceManager. I am not adding a wrapper or a deprecated alias, because the callers all sit in this project and can move together.

In this activity only the import and the reset() call change. The same rename has to reach MainActivity's init call, FilterManager's init and getFilterById, FiltersAdapter's lookup and its instanceof checks, NetworkStateManager's listener registration, and NetworkStateManagerTest. That test should still show that downloads and filter fetching both stay paused on mobile data. Any leftover reference, such as in reflection or ProGuard rules, still needs a search.